On the story record screen, the round record button only displays the seconds recorded and greys out when recording isn't allowed. Pressing it does nothing, so a user cannot actually shoot a clip there. Holding the button should record a clip and releasing it should stop. The button should also show the live recorded time and enabled state from the record controller, so the story screen works like a real shutter.

Today StoryRecordFragment observes the tab index, camera state and recording state, but nothing drives the record button. The button can already show seconds through setTotalRecordTime and grey out through setEnabled, but no one feeds it the controller's record time or enabled state. It also gets no touch input. On the button side, a recordListener of the shared RecordLayout.RecordListener type is being added, and onTouchEvent calls it on down and up/cancel while the button is enabled. So the fragment has to supply that listener. Its start handler calls presenter.startRecord() and returns true. Its end handler calls recordController().stopRecording(). Reusing RecordLayout.RecordListener keeps the story button consistent with the quick-shoot and record-page shutters, so no new callback type is needed.

For display, I cast recordController() to StoryRecordController to reach getRecordTime() and getRecordEnabled(). I observe them with new RecordTimeObserver and RecordEnabledObserver classes, following the existing observer pattern and tied to viewLifecycleOwner. The cast assumes the presenter always returns that controller, which I should confirm. The record time has to reach the context before a clip's stop event. The controller is said to handle that, which is worth checking. Tests should cover these points. A press starts recording, and a release or cancel stops it. A disabled button ignores touches. The time text updates as the controller reports progress.